In the match participant list, an empty place row keeps showing stale state when only its published-match or match-invitation status changes. The list treats any two empty places as having the same contents, so it never redraws them. Such a row should refresh whenever either status changes.

The content check in MatchParticipantDiffUtilItemCallback compares users by their user field. For two EmptyPlace items, though, it returns true unconditionally. DiffUtil takes that to mean the contents are identical and never rebinds the row. The empty place row shows something based on isPublishedMatch and isMatchInvitation, so flipping either one leaves the old rendering on screen. I plan to compare exactly those two flags and AND the results. That way the row rebinds only when something it displays has changed. The other option is to return false every time, but that would rebind every empty place on every list submission for no reason.

The User and fallback branches stay as they are. Whether areItemsTheSame matches empty places to each other still needs a look, though it is probably fine. A test should check that EmptyPlace items differing only in isPublishedMatch, or only in isMatchInvitation, are not the same contents, and that items with identical flags are.